On both wallpaper detail screens, the regular one and the favourites one, tapping Save or Share when external storage is unavailable goes wrong. Save still shows its success toast even though nothing was written, and Share can crash or try to send a file that does not exist. Users should instead see a clear "Error saving image" or "Error sharing image" message, no share sheet should open, and nothing should be passed to the media scanner.

Right now ActivityDetail and FavDetails_Activity build a FileOutputStream into the app folder. When that fails, they catch FileNotFoundException, print the trace and carry on. The stream stays null, so the following compress call is handed a null stream. The save click handlers then show their success toast without checking anything, and the share handlers build a File from whatever path comes back and start ACTION_SEND. The fix is to stop right where the file cannot be opened. In both shareImage and SaveBackground on both screens I'll toast the matching error text and return null. Each click handler then checks for null: the save handler shows the success toast only for a non-null result, and the share handler returns before it builds any intent. I'm keeping the toast inside the helpers because they are the ones that know whether it was a save or a share that failed. The javadoc on FavDetails' shareImage should also say that it can return null.

The test should open both screens first, then delete the external storage directory so that opening the file fails. On each screen it should tap save and share and check the latest toast text after each tap. It should also assert that no activity was started and, at the end, that ShadowMediaScannerConnection recorded no paths. I also want to close the asset InputStream after Drawable.createFromStream in both pagers, guarded against null.